GenGroupAuth blocks its caller until the group-auth callback replies. If the reply never arrives, the thread waits forever. The call should give up after the connection's reply timeout, so that a lost or missing reply cannot hang the caller for good.

Right now GenGroupAuth sets genGroupAuthReplied to false and calls groupAuthProvider.genGroupAuth with a callback. It then loops on genGroupAuthLock.wait() until genGroupAuthCallbackHandler flips the flag. The only exits are that flag or an InterruptedException. So if the provider drops the request or never calls back, the thread is stuck holding nothing but an unbounded wait. I'll bound it with connection.getReplyTimeout(). The same hang exists in CreateGroup, the group chat classes and the secure chat invite classes, and they get the same fix, so this code should match them.

I'll compute a single deadline before the loop and recompute the remaining time on each pass, breaking once it reaches zero. Calling wait(timeout) with a fixed value on every iteration would let spurious wakeups stretch the total wait. After a timeout the flag stays false, and the code after the loop still needs a look to confirm it returns a sensible failure result rather than stale shared fields. A test should use a provider that never calls back and assert that the call returns within roughly the reply timeout.